The routine that picks geometry, text and traffic levels for a zoom value fetches the same level table from MapSession several times during one computation. This makes the code hard to follow. If a table is replaced while levels are being picked, one lookup could also mix values from two different tables. I want each table read once per computation and that single snapshot used throughout. The chosen levels must stay exactly as they are for any given set of tables and zoom.

Right now, once the early check on minMax passes, the geometry branch fetches MapSession.geometryLevelTable again into minMax2. The text branch reads MapSession.textLevelTable into minMax3. It then reads it again into minMax4 for the isAvailable check, and a third time into minMax5 for a further hasRanges check, and loops over minMax4. The traffic branch reads MapSession.trafficLevelTable into minMax6 and then again into minMax7. Each copy is null-checked again. Nothing about the values changes between reads unless another thread swaps the table. If that happens, the guard and the loop can each see a different object.

My fix is to reuse the reference already held by each branch: minMax for geometry, minMax3 for text and minMax6 for traffic. I am assuming minMax is the geometry table fetched before this block. That needs a quick look before I reuse it, because if it is a different table the geometry level would change. I am keeping the guards themselves, including the now-redundant nested checks on the same variable. That keeps the control flow identical and the change small. The documented behaviour also stays: the text level is matched only when its table is available and against 1.8 times zoom when isScaled is set, while traffic has no availability check.

A test should pin down the levels for zoom values exactly on range.lower and range.upper, since both bounds are inclusive. It should cover the scaled text zoom, a text table that is not available (text level stays 0), and a null or range-less table giving 0.